Closing a fragment is spread across several ActivityUtils classes in different packages, each with its own method name (popFragment, back, finishFragment, dismissFragment, navigateBack, openPage and others). The presenter base class and the EventBus are also imported from inconsistent places. All of this should resolve to one navigation helper, one presenter base and the greenrobot EventBus, so the screens behave the same way when closed. The invite panel should also play its open and close sounds, and the code comments should say so rather than talk about executor priority.

Today AnimatedFragment takes its BasePresenter from app.core. On close it calls ActivityUtils.popFragment, either after the exit animation ends or right away when exitAnimationResId() is NO_ANIM. For InviteFragment it calls highPriorityExecutor.setPriority(2) before the exit animation and setPriority(1) in the enter path. The comments describe this as setting executor priority, but the 1/2 pairing is really about cueing the open_panel and close_panel sounds. The name hides that intent, so I want the call and the comments to say it: dispatch(1) and dispatch(2). I still need to confirm that dispatch is the executor method that plays those cues.

For closing, I route both paths through app.navigation.ActivityUtils.removeFragment, the same entry point the BaseFragment, report, settings, chat, profile and debug listeners move to. That beats keeping popFragment here, because one name means one behaviour to reason about. The presenter import moves to mvp.BasePresenter. That tightens the generic bound, so every subclass's presenter has to extend that type, which I still need to check across the project. The timing stays as it is. The close sound fires only when an exit animation exists and before it starts, and removal waits for onAnimationEnd. The open sound is reached only when an enter animation is configured, so with NO_ANIM no sound plays on either side.

A test should check that the fragment is removed on both the animated and the NO_ANIM path. It should also check that an InviteFragment emits 1 on enter and 2 on exit only when animations are set, and that other fragments emit nothing.